The scene helper method that view holders call when a scene is tapped is named getScene, but it does not fetch anything. It starts the scene. The name misleads readers and callers, so it should be renamed to describe what it actually does, with no change in behaviour.

Right now, tapping a scene row in either the "Scenes" or the favourites list looks up the scene id at getPosition() and calls SceneHelper.getInstance().getScene(context, sceneId). That method either starts the whole scene by id, when the "db_version" default is "true", or walks the selected DeviceState rows and sends commands for them. Either way it runs the scene, so "getScene" reads like a query and hides a side effect. I'm renaming it to startScene in the helper and updating both click branches here so they call the new name. While I'm in the helper, the local DeviceDataSource named device1 becomes deviceDataSource, since the old name suggested a device rather than a data source.

Nothing else changes. The getPosition() -1 hazard during removal stays exactly as it is. I still need to search the project for any other caller of getScene, which would otherwise fail to compile. No new test is needed beyond checking that tapping a scene still triggers it.